The recording timer on the RTSP playback screen always shows "00" in the hours position and lets the minutes field climb past 59. After an hour of recording it reads something like 00:75:00 instead of 01:15:00. The elapsed time should show real hours, minutes and seconds so long recordings read correctly.

Right now the frame handler turns `millis` into `totalSeconds` and sets `minutes` to `totalSeconds / 60` with nothing capping it. It then formats with "00:%02d:%02d", where the "00" is hard-coded text, so the hours never change. The accompanying comment treats this as intended ("minutes keep counting"), but past one hour the display is misleading. The minutes value is never wrapped, so once it passes 99, %02d just prints three digits.

The fix is to compute hours as `totalSeconds / 3600` and wrap minutes with `% 60`. Seconds already use `% 60` and stay as they are. The format becomes "%02d:%02d:%02d" with three arguments, so both the array size and the `Arrays.copyOf` length go to 3. I'll rewrite the comment to match. Under an hour nothing visible changes: tick 750 is 75000 ms and still shows 00:01:15. A test should pin down 3599 s as 00:59:59, 3600 s as 01:00:00, and 4500 s as 01:15:00.